Several names in the camera-id class say something different from what they hold, which makes the code hard to read and review. The list of physical entries actually stores type codes, not camera ids. The per-member suffix array holds type-code suffixes, not fields of view. The field-of-view helper's parameter is named like a camera info object but is a characteristics object. I want these renamed so each name matches what it holds. Behaviour must stay exactly the same, including everything the JavaScript interface returns.

The class keeps a list called mPhysicalIds, but the only place that fills it adds info.typeCode for base, single-sensor cameras. Everything that reads it treats the contents as type codes too. getPhysicalTypes_js serialises it as the "physical types" list. isPhysical checks getTypeCode(id) against it rather than the id itself. Initialisation uses its size to tell whether setup has already run. So the name is wrong in every use. Anyone reading isPhysical could reasonably think it compares a camera id against a list of ids, when it really compares type codes.

The logical-camera branch has the same problem in a smaller space. For each member in physicalIdsArr, the array physicalIdsFov gets "_" plus mTypeMap.get(otherId), which is a type-code suffix with no field of view in it. The suffixes are joined to primaryTypeCode in every ordering to form mIdMap keys, and in a fixed order to form the mTypeMap value. I want a name that says these are member type suffixes, so the permutation block is readable. Separately, computeFov takes a CameraCharacteristics but calls it pCameraInfo. The class also has info objects with cameraId, typeCode, baseType and isBase, so that name suggests the wrong type. I'll call it pCharacteristics.

I'll keep this to pure renames: mPhysicalIds becomes mPhysicalTypes, physicalIdsFov becomes memberTypeSuffixes, and the loop variable in getPhysicalTypes_js becomes type. I could also rename physicalIdsArr, or restructure the permutation code into a loop. I'm choosing not to. physicalIdsArr really does hold physical camera ids, since each element is used as otherId for an mTypeMap lookup, so its name is accurate. Rewriting the permutations would change logic in a change meant only to clarify names, and would make review harder. The public JavaScript method names getPhysicalTypes_js and isPhysical stay as they are, because the web side calls them by name.

Nothing observable should change. The list is private, so every reference to it is in this class. Those references are the declaration, the initialisation guard, the add in the base-camera loop, the serialisation loop and isPhysical, and all of them get the new name together. The array is a local in one block, and the parameter is local to computeFov. The comments around the permutation code describe suffixes like "RW1_RS1_RT1", which already fits the new name, so they stay. I still need a quick project-wide search for the old field name, just in case something else refers to it through reflection or a string. That is probably not the case, but it is cheap to check.

I need to keep the edge cases exactly as they are. When a logical camera has one or two members, the unused array slots stay as empty strings. That means the mTypeMap value for such a camera has no trailing underscores, and the rename must not touch the "" initialisers. The "already initialized" guard still depends on the list being non-empty after the first setup. The comment in getPhysicalTypes_js says that the leading comma is overwritten with '[' and describes what becomes of the ']' with an empty list, and that path is untouched.

For tests, I want to pin down outputs that would catch a slip during the rename. On a device or mock with a logical camera of two or three members, the test should check that every permutation key in mIdMap resolves to the logical id, and that the stored type string is the primary code followed by the member suffixes in order. getPhysicalTypes_js should return the same bracketed, quoted list of base type codes as before. isPhysical should return true for a base camera's id and false for a logical camera's id. computeFov should still give 90 degrees for the example in its comment, a 6.4 by 4.8 mm sensor with a 4.0 mm focal length.